The create-novel screen's view model and its category-style enum live under a package called `melridor`, with a view model named `MelriDorViewModel`. That name says nothing about what the feature does, and readers of the binding classes for that screen cannot tell what they bind. The feature should be named after what it is, creating a novel. The package, the view model, the select-dialog view model and the options binding should all carry that name. Every binding that refers to them must keep compiling, and runtime behaviour, variable ids and dirty-flag handling must not change.

Right now `CategoryTagBinding2` imports `MelriDorViewModel` and `CategoryStyle` from the `melridor` package and its `selectarticletype` subpackage. It also spells those names out fully in several places. The cast for variable id 135 in its setter does. So do the `bindListViewModel` override, the `ObservableField<CategoryStyle>` cast in `onFieldChange` case 0, the `onChangeCategoryStyle` parameter type and the local `ListViewModel` in `executeBindings`. The logic is sound. The only trouble is the name, which describes nothing, so the job is purely a rename.

I'm moving the classes into a `createnovel` package and renaming the view model to `CreateNovelViewModel`, with `SelectMelriDorDialogViewModel` and `MelriDorOptionsBinding` renamed to match. I could keep the old names as type aliases or thin subclasses for a transition period. In a set of generated-style bindings that cast by type and override abstract methods, though, a subclass would break the overrides and leave two types around. A clean rename across every reference is simpler and leaves nothing stale behind.

In this file I need to change both imports, the four fully qualified references and the local variable type. The field `listViewModel` is declared in `ReaderHeaderBinding` as `protected`. The abstract `bindListViewModel` is declared there too. Both have to change type in the same step, or the override stops matching and the assignment fails to compile. The same rename runs through the other bindings. `SettingsSwitchBinding` uses the view model in its setter and in `executeBindings`. `NovelOptionsBinding` now extends the renamed options binding and uses the view model in its radio-group inverse listener. `SelectArticleTypeBindingImpl` uses the select-dialog view model and the `CategoryStyle.ORIGINAL` and `FANFIC` constants. The layout XML variable type declarations probably reference the old class names as well and need the same edit. So do Kotlin or Java call sites, DI modules and ProGuard rules that name the package, and I still need to check those.

Variable id 135, the 0x1000 listViewModel bit and the local field id 0 for the category-style observable all stay as they are. The rename must not renumber anything, because callers pass 135 through `setVariable` and a mismatch would quietly report the variable as unset. Field names such as `listViewModel` and parameter names are unchanged apart from the local variable in `NovelOptionsBinding`'s listener, so code that reaches those fields directly is unaffected.

A test should confirm three things. First, `setVariable(135, createNovelViewModel)` returns true on each of these bindings and stores the model. Second, changing the category-style `ObservableField` with field id 0 still schedules a rebind, while other field ids do not. Third, the select-article-type clicks still set `ORIGINAL` and `FANFIC` on the renamed dialog view model. A full build is the main check that no `melridor` reference survives anywhere.